After a doctor changes the password from the settings, the forced logout leaves the login screen with the phone filled but the password field empty. Someone who chose to remember their password must then type it again. The login screen should instead offer the remembered password again, with "save password" still ticked.

Today the D10 test for the password change in the settings expects a logout that clears the stored password. After the change, the test checks that the main screen closes for the login screen, that the server token is dropped, and that auto-login is off. It then expects edt_captcha to be empty while edt_phone keeps the user's phone. That matches the current behaviour, but it throws away the doctor's choice to remember the password. The login test for D5 is moving to a logout through DoctorSettingsActivity and its confirm dialog, so the remembered password probably has to survive a logout in general.

I'll keep auto-login off after the password change, so the doctor still has to log in again, and I won't wipe the remembered credentials. The test should check that edt_captcha holds PASSWORD and that cb_save_pwd is checked. That needs a CheckBox import. The comment should say the remembered password is offered again. The logout code itself still needs a look, to find where it clears the stored password and to stop it from doing that.